The regular-bus and profile compose screens accept the home-screen info helper only as the `HomeScreenInfoHelperContract` interface. The bottom-sheet/snackbar coordination, however, needs the concrete `HomeScreenInfoHelper`. These screens should take the concrete helper so that snackbar visibility can be toggled without unsafe casts failing at runtime.

Right now `RegularBusScreenComposable` holds `homeScreenInfoHelper` typed as `HomeScreenInfoHelperContract` from the `unnamed` package. It passes that helper on to the profile and regular-bus content lambdas. The view models (`RegularBusViewModel`, `HomeScreenFragmentViewModel`) already hold the concrete `app.telnomex.homescreen.HomeScreenInfoHelper`. The sheet-show/hide helpers that call `setSnackBarVisible` require that concrete type and cast to it. One of those helpers warns that the cast throws if the helper is anything else. So with a contract-typed parameter, a wrong implementation only fails at runtime.

I switch the import and the constructor parameter type in this composable to `HomeScreenInfoHelper`. I do the same in `ProfileScreenSideEffectLambda`, `ProfileScreenContentLambda` and `RegularBusContentLambda`, so the concrete type flows all the way down. Whatever constructs `RegularBusScreenComposable` probably passes the view model's helper and needs a check. A test should confirm that opening and closing the sheet toggles snackbar visibility in the right order.